The withdrawal page is moving off its old account item model. It now keeps its selected entry and its item click listener in terms of the new per-item state, and reads the options from reward entries. The amount grid on that page still binds and hands out the old item type. It no longer agrees with the fragment that registers it or with the listener it calls, so the grid cannot display the options. The grid should take the same item type as the page and keep its current behaviour: show each option's amount, grey out completed ones and ignore taps on them.

CounterItemAdapter is a BindingListAdapter over AccountItem, and its CounterHolder binds AccountItem too. On click, the holder takes the item at the holder's position from the adapter's item list. If getValue().isLocked() is false, it forwards the item to the OnItemClickListener. In bind it writes getValue().getCount() into countText and then branches on isLocked() for the greyed-out state. The page around it is switching to UiState. AccountFragment's selectedItem and onSelectedChanged take UiState, ItemClickListener now implements OnItemClickListener<UiState>, and the MultiTypeAdapter registers this adapter under the UiState KClass. An adapter still typed on AccountItem no longer fits any of those.

The fix that matches the rest of the page is to retype the adapter, the holder, the cast in the click handler and bind() to UiState. The body stays the same, because it only calls getValue().getCount() and getValue().isLocked(). RewardItem now exposes getCount() and isLocked() as the amount and the completion flag, probably because UiState's value is a RewardItem. I still need to check that UiState.getValue() really returns that type. I could instead convert UiState back into AccountItem at the fragment, but that keeps two models alive for one list and disagrees with the listener and the registration, which already use UiState.

The click path matters most. The item is looked up by getPosition(), and a locked item must never reach the listener, because the listener updates the fragment's selection. The holder's parameter null checks stay in place. getCount() returns a String that goes through String.valueOf, so that part holds either way. I will keep the local name accountItem to keep the change small.

Nothing else in this class should need to change. I still need to look over any other places that bind or cast list items as AccountItem. A test should bind a UiState whose reward is not complete and check that countText shows its amount and that a click reaches the listener with that item. It should also bind a completed reward and check that it is greyed out and that a click is not forwarded.